Many of our UI job tests each keep their own copy of a small helper that reads the text of a TextView by id, sometimes from a row view and sometimes from an activity. Some copies differ slightly. The tests should share one way of reading on-screen text, so the copies stop drifting apart.

In ExhibitorConsoleJobsTest, `text(View root, int id)` is a public static helper that casts `findViewById` to TextView and returns its text as a String. The same body appears as private copies in ExhibitorPageJobsTest, MemberJobsTest, MerchantConsoleJobsTest and others. Some of those also carry an Activity overload that goes through the decor view, while MemberJobsTest calls `activity.findViewById` directly. Elsewhere, tests spell out the cast inline for activities. The shared `Ui` class already provides `row`, `tapRow`, `toast` and `type`, so this helper belongs there as both a View overload and an Activity overload.

In this file I delete the local copy, statically import `Ui.text`, and drop the now-unused TextView import. The helper here was public, so I still need to check whether any other class calls `ExhibitorConsoleJobsTest.text` and switch it over. The existing assertions on row and page text should keep passing without edits, and that is the check that the shared helper behaves the same as the local copy.